Chat room operations crash instead of reporting a failure when the XMPP library raises an exception that carries no protocol error. One example is creating a room that someone else already owns: the server admits the caller without acknowledging creation. In these cases the caller should get a false result, a generic error code of 999 and the exception's message. Separately, the occupants list should also include people who were already in the room before this client joined.

In create, the two join paths and sendMessage, each XMPPException handler calls xpe.getXMPPError().getCode() without a check. Some failures are raised locally by the library with no XMPPError attached, such as the missing acknowledge of room creation. For those, getXMPPError() returns null and the handler throws a NullPointerException out of the method. The error fields are then never set. I will fall back to 999 when the error is null, since that is what the generic Exception branches already use. Leaving errCode unchanged would be a poor fallback, because it could hold a stale code from an earlier call. errMsg still comes from xpe.getMessage(), so the text remains useful. I do the same in all four handlers so behaviour is consistent.

getOccupants currently calls multiUserChat.getOccupants() and throws the result away. Occupants who were present before this client joined therefore never get into occupantsList. I will iterate the returned Iterator and add each occupant only if it is not already listed, so repeated calls don't duplicate entries. This may need an Iterator import; I still need to check that. The listener that removes kicked or departed members removes by index inside a loop, which skips the next entry, so it should step back after each removal. A test should create a room with one user, then call create for the same name from a second user. It should assert false, errCode 999, a message containing "Missing acknowledge of room creation", and that the second user is not joined.